The winners list screen is hard to read and out of step with Kotlin conventions. Its background task class has a lowercase name that is reused across several screens. The fetch helper has a numbered, meaningless name. The list field starts with an underscore, and some locals are capitalised. The extras bundle is fetched three times over, non-null values are asserted with `!!`, and one import exists only for a spelled-out type. I want this tidied, in line with the matching cleanup on the other list screens, so it is easier to maintain. What the screen requests and shows must not change.

Today the activity reads its three extras, "from", "id" and "ldate", by pulling `intent.extras` three separate times through throwaway locals, each with `!!`. Each value goes through a string template, so a missing extra becomes the text "null". A null bundle throws on the first read, the exception is swallowed, and all three fields stay "". After that it starts `connectionRequestTask`. That task's `doInBackground` calls `requestData1()` when `frm` is exactly "downline" and `requestData()` otherwise. `onPostExecute` parses Status and Message and fills `_WinnersList` row by row.

Nothing here is broken in behaviour. The problem is naming and noise. `connectionRequestTask` is a class with a lowercase name, and the same name appears in the sibling screens. Those screens are being renamed to descriptive PascalCase names (DownlineTask, CouponsTask, PrizesTask), so I give this one a name that says what it loads. `requestData1` tells a reader nothing next to `requestData`. It hits the downline endpoint, so the name should say that. `_WinnersList` and the capitalised locals `Status` and `Message` read like types, so they become camelCase. The `request` field's declared type follows the class rename.

Collapsing the extras read into a single bundle is safe. `bundle!!` on the first `getString` either throws, in the same place as before with the same caught outcome, or smart-casts `bundle` to non-null, so the next two reads need no assertion. The templates stay, which keeps the "null" text for missing extras. That matters because the endpoint choice compares `frm` to "downline". The task still starts after the extras are read. `utils` is a `lateinit var` of non-null type, and so is `pDialog` inside the task. Every `!!` on them is redundant and can go. `datarray` only needed `JSONArray` for its spelled-out type. Declaring it as an inferred `val` lets the import be dropped.

I'm deliberately not going further in this pass. That means no replacement for AsyncTask and no change to how rows are appended or how the adapter is notified. Moving to coroutines or rewriting the parsing would change timing and error paths, and that deserves its own review. This pass should be a pure rename and cleanup that anyone can check by reading it.

Before renaming `_WinnersList`, I need to check that nothing else refers to it. It is a public `val` on the activity, so an adapter or another screen could in principle reach it. Probably nothing does, but I'll search the project. The same check applies to the old task class and to `requestData1`. The task class is private and inner here, and a full build should catch any stragglers. The comments that mention `_WinnersList` get updated to the new name so they don't point at something that no longer exists.

There isn't much to unit test on an activity built around AsyncTask, but the behaviour worth pinning down is easy to list. With extras carrying from="downline", the downline endpoint is used and its Response array fills the list. With any other value, a missing "from" extra, or no extras at all, the dashboard endpoint is used. A non-Success status shows the Message text in a toast and makes the nodata view visible. A missing Status or Message key lands in the JSONException path. An instrumented test, or a manual run of both entry points, should show the same list as before the rename.